The members injector that handles five bottom sheets and dialogs, InsertImageLinkBottomSheetDialogFragment, InfoBottomSheet, ActionDialogFragment, ProductSalesOptionInfoFragment and VariantInfoSheet, no longer matches the shared bottom-sheet base class. It still refers to the old base type name and writes the access-mapping dependency into a field called accessMappingManager. Because of this, the injector breaks the build, and those sheets would not get their access mapping. The injector should use the current base type and its access field, and it should keep injecting the same three dependencies into each of these sheets.

Today, in its cases 5, 8, 9, 11 and 12, the injector casts the incoming object to a concrete sheet and holds it in a local typed as BaseBottomSheetDialogFragment. It calls component.coreDependencies() and then sets three fields: accessMappingManager from accessMappingManagerProvider cast to AccessMappingManager, errorTrackerController, and authenticationController. Every case uses this same pattern. The only difference between them is the concrete class in the cast.

The shared base class has moved on. It is now BaseBottomSheetFragment, and it exposes the access mapping as accessRepository. The other injectors for bottom sheets set target.accessRepository, for example on ProductInfoBottomSheetFragment, which supports this reading. So this file refers to a type name and a property that probably no longer exist on the base. That is enough for compilation to fail.

I will import BaseBottomSheetFragment under the alias BaseBottomSheetDialogFragment rather than rename every local declaration. That way each `val sheet: BaseBottomSheetDialogFragment` line can stay as it is, and the edit is limited to the import and the one field name in each of the five cases. Renaming the declarations would also work, but it would touch more lines for no change in behaviour. The alias is a little misleading to a reader, and I accept that cost to keep the change small. Each case needs one change: the assignment moves to sheet.accessRepository. The value stays the same, component.accessMappingManagerProvider.get() cast to AccessMappingManager. The errorTrackerController and authenticationController assignments stay as they are, and so does the coreDependencies() call.

There is one point I still need to check. The new injectors read the value from component.accessRepositoryProvider, while this file keeps using accessMappingManagerProvider. I need to confirm that AppComponent still exposes accessMappingManagerProvider, and that it provides the same AccessMappingManager instance, so that both paths give the sheets the same object. If that provider has been removed or renamed, this file needs the same switch. I also need to check that each of the five concrete sheets really extends BaseBottomSheetFragment now. If one does not, its assignment to the aliased type fails at compile time, because the local is typed as the base. The other cases in this injector, which are not bottom sheets, should not be affected.

A test should build this injector for ids 5, 8, 9, 11 and 12 with a component that has stub providers. It should inject a real instance of each sheet and assert that accessRepository, errorTrackerController and authenticationController are all non-null and are the instances the providers return. A build check that compiles this file against the current base class covers the rename itself.